FragmentListAdapter is built on an in-house FragmentStateBase and does not work as a plain ViewPager2 adapter. Pagers that use it should be driven by the standard AndroidX adapter, so paging follows the library's own fragment state handling, the same way the project's other list adapters are meant to.

FragmentListAdapter extends FragmentStateBase and hands out pages through getFragment(i), which returns fragments.get(i) from a list it holds but does not copy. I want it to extend androidx.viewpager2.adapter.FragmentStateAdapter directly, matching FragmentListStateAdapter, which gets the same switch. The library's hook for supplying a page is createFragment(int), so getFragment becomes that override, with the same body and the same bounds comment. Keeping a private base in between would leave two hooks that mean the same thing.

Callers that still call getFragment, or use FragmentStateBase as a type, need a look. The item count should still come from the list size, and I need to check that the existing count override matches what FragmentStateAdapter expects. Because the list is held by reference, a list that changes after setup needs care: the adapter would have to be notified. A test should check that createFragment(i) returns the list's i-th fragment and that an out-of-range i throws IndexOutOfBoundsException.